Saving a clinic's information from the clinic information form with one of the template pictures chosen has no test. Nothing checks that the edited name, introduction and expertise reach the backend together with the chosen picture type, that the existing address is left alone, or that the form closes and reports success to the page that opened it. A regression in this flow would go unnoticed. A test should cover it, and it must leave the seeded clinic as it found it so the other clinic tests still pass.

The clinic service tests already drive the clinic forms through AppHarness. For example, one test opens a form, checks each empty field's prompt dialog title, then fills the field with "徐汇护理诊所". None of them follows a successful save through ZhenSuoMessage. I want a test that opens the form the way the clinic page hands it on, with a "clinicManage" extra built from the seeded vclinics row for staffid 20001. It fills zhensuo_name, zhensuo_jianjie and shanchang, taps the third template picture img_pictype_three, and submits with zhensuo_tijiao.

After the form finishes, the test checks the backend row. I join name, intro, clinicexpertise, pictype and address into one string so a single assertion shows every field at once. Picking the third template should store pictype "3", and the address should still read "上海市徐汇区漕溪北路100号". Checking the address guards against the save blanking fields the form never touched. I wait on form::isFinishing rather than asserting right away, because the save probably goes through the backend asynchronously. The result code must be RESULT_OK, so I need a static import of it.

I read the values from the same JSONObject that the backend state returns. That only works if the fake backend probably updates its stored row in place, which is worth confirming. Because the save changes shared seeded state, I clone the row first and put the kept values back in a finally block. That way the other tests still see the seeded clinic even when an assertion fails.